When the energy-manager Bluetooth settings screen is opened for the 485 port settings or the "more settings" page, nothing is shown. Only the basic info page opens today. Users need both pages to open from the matching entries, so they can configure the RS-485 ports and the remaining device options over BLE.

BleEmsSetActivity takes a key and switches on it to choose which settings fragment to load. Right now the only real branch is "1", which opens BasicInfoFragment. A comment lists the energy-manager pages that are not built yet, and ports and more settings are both on that list. So a request for either page matches no case, and the activity just sits empty.

The fix is to add cases for the keys "REMOTE_NLM_485_SETTINGS" and "REMOTE_NLM_MORE_SETTINGS" and route them through the same gotoFragment helper, creating a Port485SettingFragment and a MoreSettingFragment. I also drop "ports" and "more settings" from the not-built comment so it stays accurate. Those two fragments, along with their view models, bindings and layouts, are new in other files and have to be present for this to compile. I still need to check that the key strings match exactly what the caller passes, since a typo would fall through silently just like today. A test should open the activity with each key and check that the expected fragment gets attached, and that "1" still opens basic info.